When a photo is long-pressed and dragged in the scene or poster collage screens, the view it leaves (image1) is meant to move to where the drag last was inside it. Right now it does not follow the drag: on leaving, the margins come out wrong, likely snapping the view toward its container's corner. The wanted behaviour is that leaving image1 sets its left and top margins to the last drag position inside it, in both fragments, while dropping on it still swaps the photos as before.

In both SceneFragment and PosterFragment the drag listener declares x_cord and y_cord as locals in the ACTION_DRAG_ENTERED case. Their scope is the switch block, so ACTION_DRAG_EXITED can assign them again. There it reads event.getX() and event.getY() and writes them into layoutParams.leftMargin and topMargin on dropArea. The flaw is that the exit event carries no coordinates, so those reads give no real position. The values written in the entered case are useless as well. Each call to the listener is a fresh invocation, so locals cannot carry a position from one event to the next.

The fix is to make x_cord and y_cord fields of the fragment and record them while the drag moves inside image1. The test drives that through ACTION_DRAG_LOCATION, so that is probably where they get written, and the exit case needs a check to confirm. The exit case then just applies the stored values. The existing int truncation and the view-relative frame stay the same. I'll update the comment in both fragments to explain why the last location is used. If the drag leaves without any location event first, the fields still hold an earlier drag's values, or zero. That is worth keeping in mind, but it is not addressed here.

The existing test only dispatched a start and a drop. I'll extend it per tab, keeping the swap checks. First a drop on image1 and a drag end. Then a second drag that starts, moves to a point inside, and moves past the view's right and bottom edge so the dispatcher produces the exit. The test should assert that leftMargin equals the inside point minus image.getLeft() and that topMargin equals it minus image.getTop(), proving the last inside location is used and not the exit event's.